In the live room, most of what viewers expect to interact with does nothing. Tapping a viewer, a chat line or a rank entry does nothing, and long-pressing a chat line does nothing too. The chat box cannot send anything, and the room only shows chat pushes, not what people type in the room's IM chat room.

Wanted:
- Typed messages go to the room's chat room and show up locally.
- Other people's messages appear in the chat.
- When the host blocks someone, it takes effect.
- Taps open the user card, where the viewer can follow someone or report them with a chosen reason.
- A long-press starts an @-reply.

Today the room loads the host's detail, polls the viewer list every VIEWERS_EVERY_MS, and shows chat pushes that ChatEventHub relays through onMessage. The follow prompt's button posts FOLLOW, and on success the room marks the host as followed. All the interaction hooks are empty: onMessageClick, onMessageLongClick, onRankClick and the viewer onClick. The input field is found, but nothing is wired to send its text. The room therefore has no outgoing chat and no user card, and it never listens to the IM chat room where other clients actually talk.

For chat, I want a small static helper that owns "the chat room I'm in". It subscribes a listener for CHATROOM messages under the room id and sends content to that room as the signed-in user. The activity joins with a field listener in onCreate and quits with the same listener in onDestroy. The quit is keyed on the listener, so when one room is closing while another has already joined, the newer room's subscription survives. Sending packs the user's name, logo and VIP flag into the TextMessage extra as JSON, because the receivers need those to draw a row. The message is also added locally, since the chat room won't echo it back. I'll factor a row(userId, map, text) builder so pushes and chat-room messages produce rows the same way, and the VIP level gets set for both. The IM listener fires off the UI thread, so every row goes through runOnUiThread.

A ChatRcBlock in the chat room means the host blocked someone. If the blocked user_id is mine, the room finishes. Otherwise I reload the viewer list so the blocked viewer drops out. That is cheaper than patching the list by hand, and the loader already exists.

The user card is the existing detail dialog. A tap on a viewer, a chat line or a rank entry opens it, and a viewer tap also passes that viewer's row. The activity implements the dialog's ProfileActionListener and UserDetailListener. Through these, onFollowed, onTalkRequested and onBlockRequested route back to the room. A follow from the card can target anyone. The follow prompt should only flip when the followed id is the host and the host detail has loaded. I'll move the FOLLOW success handling through the same onFollowed(hostId) so the two paths can't drift apart. onTalkRequested fills the input with "@name " and moves the cursor to the end. A long-press on a chat line reuses that.

For reporting, the card's Report item asks the backend for the complaint reasons. I show them in an AlertDialog with a RecyclerView using the existing SelectReportAdapter, where one pick clears the others. The positive button posts the complaint with the reason id and the room id. The reported user is remembered when the card opens. I copy it into a local when the reasons arrive, so a card opened later doesn't change who the pending report is about. The backend's code is toasted on success, the same as follow.

Tests should open the room and tap a viewer row, check that the card shows that viewer's name, and check that its follow button creates the follow in the stub backend. Another test should type into the input and verify the chat room receives it, and that a chat-room message from another user adds a row. A block of the current user should finish the room. The report dialog should send the complaint with the picked reason. The shared layout helper probably needs exact measure specs so the RecyclerView actually lays out its children for the tap tests.